Settings keys are defined in too many places. Some, like latitude, city, method and theme, exist as named constants on the location provider. Others, like dial style, the custom sound URIs, the onboarding flag and all the khatma fields, exist only as bare strings repeated at each read and write. The snapshot reader rebuilds every key from a string even where a constant exists. A typo or a renamed key would silently break a setting with no compile error. I want every stored setting referenced through one shared set of key definitions, and existing saved data must keep loading unchanged.

Right now the `LocationProvider` companion declares about two dozen `@JvmField` keys, each built with `z33("...")`. Writers elsewhere use them: the view model setters, the small capture blocks, and the update check. `paramsOf` ignores those constants, though. Its local helpers `str`, `int`, `long`, `bool` and `dbl` take a plain `String` and wrap it in `z33(name)` on every lookup. Several keys never got a constant at all: `dial_style`, `adhan_uri`, `alert_uri`, `onboarded`, the six `khatma_*` fields, and the per-prayer `adjust_` keys. `updateStats` spells out the khatma strings a second time, and `writeLocation` uses the companion constants. So the same key text appears in two or three places, and nothing forces them to agree.

The real problem is drift between reader and writer. If `updateStats` writes `khatma_streak` and `paramsOf` reads a misspelled variant, the value quietly falls back to 0. The code still compiles, and the setting just never seems to stick. With one definition per key, that mistake can't happen.

I could keep the companion as the home for keys and add the missing ones there. But a companion object on the location provider is an odd owner for theme, khatma and update-check keys. Callers would also keep reaching into `LocationProvider` for things unrelated to location. I'd rather have a single top-level set of `KEY_*` definitions that every file shares, plus a small `adjustKey` helper for the prayer-derived adjustment keys. The host file's name, `PaddingModifierKt`, is unclear as a home for these. Still, the other call sites are already moving to it, so I'll follow suit and not invent a second location.

Inside `paramsOf`, I'll change the helpers to take a `z33` key, so each call site passes a constant instead of a string. The helpers keep their current fallbacks: an empty string, 0, 0L, false, or NaN for coordinates. `offsetDegrees` still casts to `Number` and takes `toFloat`, defaulting to 0f. The one thing that must not change is the underlying key text. Each new constant has to carry exactly the string the old code used, such as `lat`, `hanafi_asr`, `counted` and `last_ping`. Otherwise existing installs lose their saved settings. The alert lookup builds `alert_` plus the prayer key dynamically and stays as it is for now. `adjustKey` must produce the same `adjust_` plus prayer-key text that `int("adjust_" + prayer.key)` used.

Once the companion constants are gone, every reference to them has to move in the same change. That covers the `LauncherViewModel` setters for numerals, theme, motion, sounds, weather, icon, Hijri and compass offsets, ongoing, method and Hanafi. It also covers the capture blocks for auto-location, install id, last ping and the pre-alert/reminder interval, plus `UpdateAction` and `PlaceEditAction`. Because these were `@JvmField`, any Java callers probably need a look as well. `writeLocation` and `updateStats` in this file switch to the shared keys too.

A test should pin the round trip. Calling `writeLocation` and `updateStats` on a snapshot, then `paramsOf`, should return the same place and khatma state. Seeding a snapshot with the raw legacy key strings and reading it through `paramsOf` should recover every field, including `dial_style`, both URIs, `onboarded`, the adjustments and `last_update_check`. That proves the renamed constants still match what's already on disk. A snapshot with missing entries should yield the documented defaults.